The Kannada keyboard class is hard to read. Two fields are named as if they hold icons, `languageKeyIcon` and `modeKeyIcon`, but each one is a whole second copy of a key. That copy keeps the original width, position and icons so the visible key can be restored after it is resized. Some key codes are also written as bare numbers (-2 for mode change, -3 for cancel), even though the base keyboard class already provides named constants for them. I want the names to say what the code really does, so anyone maintaining the language-key toggling can follow it without having to reverse-engineer it. Behaviour must not change.

Today `createKeyFromXml` stores the mode-change and language keys and, for each, parses a second `ShiftedHitKey` from the same XML element. `updateLanguageKey` then uses those copies in two cases. When the language key is hidden, it widens `modeKey` to the sum of both copies' widths and zeroes the language key's width, icon and preview. When the language key is shown, it restores the width, x, icon and preview from the copies. The fields holding the copies are called `languageKeyIcon` and `modeKeyIcon`. That is misleading, because the code reads `width` and `x` from them as well as icons. The existing comment already calls them a second key that keeps the original width and icon.

I'll rename them to `savedLanguageKey` and `savedModeKey`. "Saved" matches their role: they are snapshots taken at parse time and used for restoring. I considered storing just the original width, x and icons in plain fields. That would change how the state is captured and go beyond a clarity cleanup. Keeping a full key copy leaves the logic exactly as it is.

The literal -2 in `createKeyFromXml` should become `KEYCODE_MODE_CHANGE`. The -3 in `ShiftedHitKey.isInside` should become `KEYCODE_CANCEL`. Both constants come from `android.inputmethodservice.Keyboard`, which this class extends, and whose values I expect to be -2 and -3. The nested key class can use them directly too, probably because it is an inner class of a `Keyboard` subclass or extends `Keyboard.Key`; I'll confirm it compiles. The -101 code for the language key is a custom code with no framework constant. I'll leave it as a literal rather than invent a new constant in this pass.

Both renamed fields are private, so nothing outside this class should need to change, though a quick search for stray references is worthwhile. No tests should need to change, since behaviour stays the same. If a test exists, it should pin two things. First, hiding the language key makes the mode key as wide as the two original widths combined. Second, showing it again restores the mode key's original width and x and the language key's width, icon and preview. A hit-test check that cancel keys still accept touches 10 pixels below their bounds would also guard the constant substitution.